In AuthorSearchTask's result filtering, the local names keyword_ and name_ are awkward trailing-underscore names that don't say what they hold. They should read clearly as the normalized keyword and normalized book name, in line with the sibling search tasks. Readers should understand the similarity check at a glance, and behaviour must not change.

Today the filter normalizes the search keyword once, before the passes, into keyword_. Inside the backward iteration it normalizes each book's name into name_. It then compares the two with StringUtils.getSimilarity and removes entries below minSimilarity, which starts at 0.69. The trailing underscore only signals "a variant of keyword", and it hides the fact that both values have been through manager.normalizeKeyword. I'll rename them normalizedKeyword and normalizedName. That is purely local: the computation, the argument order to getSimilarity, and the removal and author-check logic stay as they are.

KeywordSearchTask and SourceSearchTask use the same pattern and should get the same names so the three stay consistent. In SourceSearchTask a comment refers to keyword_ by name and needs updating too. Its misspelled sogouManger and misleadingly named uwjxManager locals are worth fixing alongside. No test should need changing. Existing filtering tests should pass unchanged, and that confirms nothing shifted.